In the customer search dialog, once a customer is already set on the current sale, searching no longer behaves as a search. Typing a name and pressing Enter, or scanning an Agenzia Entrate QR code, only ever shows the customer already set instead of querying the database with the entered text or the scanned partita IVA. Tapping a row also carries that customer into the list's selection state. Cashiers need to be able to look up and pick a different customer, so every search should run against the database.

Right now three places in the dialog hand the current `cliente` on. The typed search builds a `SearchCustomersWorker` in mode 1 with the trimmed text and `cliente`. The QR path does the same with the piva read from the scanned JSON's "anag" object. The item-click handler builds a new `SearchCustomerAdapter` with the tapped position and `cliente`. The existing comment on the typed search says it plainly: if `cliente` is set, only that customer is shown. So once a customer is attached, neither typing nor scanning can reach any other record. That is the bug.

The fix is to pass null for the customer in all three calls and keep everything else the same. The worker still runs mode 1. The QR path still passes the scanned JSON, so a scan with no match can still prefill a new customer. The adapter still gets the tapped position. I could instead clear the `cliente` field before searching, but that field probably matters elsewhere in the dialog, for example on the initial load or for showing the current customer. Changing it could have side effects I haven't checked. Passing null only at these call sites keeps the change narrow. I also need to reword the comment on the typed search so it says the text is always searched in the database.

Edge cases to check. With no customer set, behaviour should not change. With a customer set, an empty search string is probably handled by the worker's own logic and needs a look. Tests should confirm that, with a customer set, a typed name returns matching database rows, a scanned piva finds its own match or leads to the prefill path, and tapping a row selects that row rather than the current customer.